In the mini music detail screen, two things go stale when the playback source changes. Switching to online audio leaves the volume display out of sync with the device's system volume. Switching back to headset playback leaves the cycle/play-order button hidden, or showing the wrong mode. Both should reflect the current state whenever the source changes.

When the activity switches to the online-audio case, it hides cycleModeView with INVISIBLE so the layout keeps its space, but it never refreshes the volume UI. The slider therefore keeps whatever value the previous source left behind. Online audio probably follows the system stream, so I'll call updateVolumeUi with getSystemVolumePercent() right there, in the same case that hides the cycle button.

The reverse path is in the handler that reacts to headset mode changes. In the branch that sets connect_headset_status_can_not_connect and rebinds the current headset entry, nothing makes cycleModeView visible again. After an online session it stays invisible. I'll set it VISIBLE in that branch and immediately call updateHeadsetPlayMode with BatteryMonitor's current play order, so the icon is correct rather than stale. The other branch only changes the status icon, and I'm leaving it alone. A test should switch online, then back to headset, and check that the button is visible with the right order and that the volume matches the system value.